The click listeners on the car selection screen reach the activity's state (the slide-out animations, the design and model adapters, the brand recycler, the selected car info) through static helpers on NewSelectedCarActivity that take the activity as an argument. This is awkward to read and harder to maintain than the listeners simply asking the activity they already hold. I want the design-panel toggle listener and its sibling listeners to read this state directly from the activity instance. Closing the panels, unlocking brand scrolling and returning the chosen car must behave exactly as they do now.

Today, when the design panel is visible, CarDesignToggleClickListener2 hides llCarDesign and plays the design slide-out animation. It then hides llCarModel, plays the panel slide-out animation, clears adapter headers and turns brand scrolling back on. Whether or not the panel was open, it then sets RESULT_OK with the SelectCarInfoBean under "car_brand" and finishes. Every piece of activity state it uses comes from a static call such as NewSelectedCarActivity.getDesignOutAnim(activity), even though outer.outer.owner.activity is already in hand.

The need is readability and coupling, not a behavior fault. Static pass-throughs that take the instance hide that these are plain properties of the activity, and they spread an odd calling style across every listener. I plan to call instance getters on the activity: getDesignOutAnim, getPanelOutAnim, getDesignAdapter, getModelAdapter, getBrandRecycler and getSelectedCarInfo. I could keep the static helpers and add the getters alongside them, but two ways to reach the same field invites drift. So I am moving the callers over together. CarModelToggleClickListener3, CarDesignCollapseListener2 and CarBrandClickListener get the same treatment, and the activity itself needs its accessors made callable from these classes. Whatever else still calls the static forms, including setSelectedCarInfo, probably needs a look too.

I keep each call in the same place and order, so setVisibility(8) still comes before startAnimation, and the visibility check and the setResult/finish path stay untouched. In this listener the model-panel block clears headers through the design adapter, while the sibling listeners use the model adapter there. I am only changing how that adapter is fetched, not which one. Whether that block should clear the model adapter needs its own look.

A test should click with the design panel visible and check several outcomes. Both llCarDesign and llCarModel end up gone, the out animations start on each, and the brand recycler's scrolling is enabled. The activity also finishes with result -1 and the same SelectCarInfoBean under "car_brand". A second case with the panel hidden should still return that result and finish, without touching the panels.